When the IDL tree exporter runs with one file per module turned on, any element that has no "$file" property makes the export fail. A Hashtable lookup on the null key throws. Elements without a file should still be exported, going into the default output (default.idl) as they do when one file per module is off, so a single incomplete element no longer aborts the whole export.

The visitor's exportElement reads "$file" from each element's property map and passes it through addElementTo to addElement. With isOneFilePerModule() true, addElement calls fileWriters.containsKey(fileName) straight away. fileWriters is a Hashtable, so a null fileName throws before any writer is picked. Off that path, every element already goes to the single writer keyed "default" that writes default.idl. That is a natural home for elements with no file.

I'll make the one-file-per-module branch also require fileName to be non-null, and let a null fall through to the existing default branch. This keeps the fix inside addElement. Patching the visitor to swap in a made-up key would probably end up creating a writer under that key instead of reusing the default one. I'll update both comments to match the new behaviour.

A test should export, with one file per module on, a mix of elements with and without "$file". It should check that no exception is thrown, that the file-less elements land in default.idl, and that the other elements still go to their own files.